The dictionary term adapter gets the layout container it registers from the book state's current section. This is inconsistent with how other code now reaches section content through the render context's section. The adapter should register the section's page-template container instead, matching the dictionary index adapter, so dictionary terms keep working as section access changes.

Right now `readSourceId` in `DictionaryTermAdapter` takes `getBookState().getCurrentSection().getLayoutContainer()` and puts it into `containers` with the value 0. Elsewhere, section access is moving to `context.getSection()`. The page template applier goes through `getEngine().addContent` and `getStory().getRoot()`, and the PDF adapter adds its wrapper through `peekFrameNode()`. The book-state route is probably being retired, or it no longer points at the container this adapter should register. `DictionaryIndexAdapter` is getting the same update, so I'll resolve the container through `ConversionUtils.getPageTemplate(context.getSection().getEngine())` in both. Keeping the two dictionary adapters identical is better than patching only one of them.

The only other edit is the `ConversionUtils` import; the `containers.put(container, 0)` call stays as it is. One thing still needs a look: whether `getPageTemplate` can return null when a section has no page template yet, because a null key in `containers` could break later lookups. A test should confirm that after `readSourceId`, `containers` maps exactly the section engine's page-template container to 0.